Several Robolectric test classes each carry their own private copies of the same helpers. One fakes an installed app with a launcher activity. One opens HOME under the U-tab-pro 2.0 theme and returns the page. One finds an app tile by its label. ServerConfigTest and UTabPro2AppsTest have near-identical versions, and the home tests have their own HOME and long-press plumbing. This duplication drifts and makes new tests copy it again. I want one shared version of these helpers that every test uses, with the tests behaving exactly as they do today.

ServerConfigTest has three private helpers today besides FragmentManager.all(). The first, install, takes the shadow package manager and installs a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It then registers a MainActivity component for the package with a MAIN/LAUNCHER intent filter. The second, uTabPro2Home, sets the current theme to "U-tab-pro2.0" on HomeThemeService. It resolves the app's HOME activity, launches it, and drains nextStartedActivity until it reaches PlusOneXThemeContainerActivity. It launches that activity and returns its single UTabPro2Fragment. The third, tile, walks the ChildAppFragments' child_recycler rows and returns the first one whose tv_name text matches the label, or null. UTabPro2AppsTest has the same three, with the HOME helper named home() instead. The copies differ only in formatting.

The problem is the copying, not the behaviour. Every test that needs the U-tab-pro 2.0 page or an installed app copies this code. If the HOME flow changes, for example because the interceptor starts something new first, each copy has to be found and fixed. The shared test file already holds top-level helpers such as launch, tap, idle and waitFor, so these helpers belong there as well.

I'm making them top-level functions in that shared file, matching the existing helpers. The other option is protected members on AppTestBase. That would let them read `started` and `app` implicitly, but it splits the helper surface between two styles. Because the functions are top-level, the U-tab-pro 2.0 helper has to take the `started` list of ActivityControllers as a parameter. That is why the call in ServerConfigTest becomes uTabPro2Home(started). The shared code also gets the application from RuntimeEnvironment.getApplication() instead of the test's `app` property.

I'm also breaking the HOME flow into smaller pieces so other themes can reuse it. One piece drains started intents until one for a given class appears. Another launches the manifest's home activity and then the host it opens. A third returns the theme's page from either MainActivity's home container or a theme container. The U-tab-pro 2.0 helper can be built on these, and the MainActivity-based home tests can drop their own HOME and long-press code.

There are some edge cases to keep. Draining for the container intent consumes every intent before it, as the current generateSequence/first does. Later assertions on nextStartedActivity, such as the "com.example.carclimate" check after tapping a navigator row, still see only what comes afterwards. If the container never starts, first throws, which is the same failure as today. tile has to keep returning null while the pager hasn't built the page yet, because callers wrap it in waitForValue to poll. install has to stay idempotent through addActivityIfNotPresent.

Beyond this file, UTabPro2AppsTest drops its copies and imports the shared ones, and the home test class drops its Looper, MotionEvent and SystemClock plumbing. The imports in ServerConfigTest shrink to match, leaving only what the remaining code uses, such as the FragmentManager.all() extension. This is a refactor, so the existing tests are the check. The themed-icon test must still show the server's grey icon on "Road Map" and keep "Car Nav"'s own icon, and the UTabPro2AppsTest cases must still pass unchanged.